The cart callbacks implement a networking callback interface whose type and method names are opaque (d_2, b_2, a0_2, with methods j and p). That makes the failure and response handlers hard to read and review. The callbacks should use meaningful names, and their behaviour should not change.

Today this callback implements pf.d_2 for a CurrentCartResponse. Its failure handler is j, which takes a pf.b_2 call and a Throwable and passes the error to CommonUtilsKt.showErrorToast along with salesRef.element. Its response handler is p, which takes a pf.b_2 call and a pf.a0_2 response. Nothing in those names says which method handles failure and which handles success. The project has many such callbacks, including LoginCallback2, OtpVerifyCallback2, OtpFinishCallback, WishListCallback2, ReviewActivityCallback and the Object-typed CreditSalesCallback. I want the names to read as Callback, Call and Response, with onFailure and onResponse.

This is a rename only. The bodies keep their null checks and logic exactly as they are. Because the methods are overrides, the interface in pf has to be renamed together with every implementer and caller. If one is missed, the build fails or a stale method silently stops being called. Files that import the old names directly need their imports changed as well. I still need to check any place that invokes j or p directly. A test should confirm the project compiles and that a failed cart request still reaches showErrorToast.